Importing a deployment dump for a destination user behaves inconsistently when that user has several workspace entries. The zip and upload step runs once per entry that has a workspace map. Each run replaces that user's uploaded temp object, and each run repeats the transfer. An entry that only contributes the whole user folder is dropped when no mapped entry follows it for the same user. If all of a user's entries are of that kind, the user gets nothing at all. The import should send the server exactly one archive per destination user, holding everything gathered from all of that user's entries.

The method loops over destination users and, for each, over that user's UserWorkspaceObject entries. filesToBeZipped is created per destination user. Entries with a workspace map add the selected files to it and then immediately zip, create a tmp object, stream tmpFile to it, and put it into userNameTotmpObjectMap under the user. Entries without a map only add userFolder to the set. As a result, a user with several mapped entries is zipped and uploaded several times. Each later zip contains the earlier files again, and only the last tmp object survives in the map. The earlier uploads are wasted. Worse, a trailing map-less entry, or a user with only map-less entries, never reaches the zip step, so those files never reach the server.

The cause is simply that the zip and upload block lives inside the per-entry branch. I'll move it out of the entry loop to the end of the per-user loop body, after all entries have contributed to filesToBeZipped. I'm not keying the map differently or merging several tmp objects per user, because the server side takes one tmp object per user name. The set already accumulates everything, so one zip at the end is the natural fit. tmpFile and the zipper are still shared across users, and markImportZipFile runs before each zip as before. Users whose set ends up empty now get an empty zip uploaded. I need to check whether importDump tolerates that, but it is probably harmless. The stale comments describing the old behaviour need rewriting, including the one above importDump.

A test should build a dump where one user has two mapped entries plus a map-less one. It should assert that a single tmp object is created for that user and that it contains all gathered files. A second case should cover a user with only map-less entries and check that the user now appears in the map handed to importDump.